The test helper that presses a key only waits a fixed pause afterwards. It does not confirm that the display has actually processed the press and release. UI tests that assert screen state right after a key press are therefore flaky. Pressing a key should reliably complete before assertions run.

Right now `Phone.press` calls `keyPressed` and `keyReleased` on the `DisplayAccess` and then does a `pause(120)`. Those calls probably just enqueue events that the display's event thread handles later. On a slow or busy machine, 120 ms may not be enough, and an assertion like `currentScreen == 5` can run before the key is handled. Raising the pause only hides the race. Instead, after both key calls I queue a `callSerially` on the display that counts down a latch, and I await that latch for up to 10 seconds. Because serial calls run in order behind the queued events, this probably guarantees both key events are done. I keep the pause so that two frames still render. On interrupt I rethrow as a RuntimeException. A timeout just falls through, and the assertions then report the failure.

In PlayMenuTest, `cameraOffset` is read right after `Phone.play(1)`, before SOFT_RIGHT. It should be captured after SOFT_RIGHT has taken effect and `currentScreen` is confirmed as 5. Then the Devam Et check compares against the camera position at the moment the menu was opened.